Three things go wrong with alarm pushes. In popup style, a message that can't be parsed leaves the floating window up, still showing the previous alarm's device, time and text. In notification style, an alarm from a device that is unknown or not subscribed is still posted, though the popup drops such alarms. A message that fails to parse is also posted, carrying stale ticker text. And because each broadcast reaches a fresh receiver, every alarm registers another notification-button receiver. Unreadable or unwanted alarms should be dropped, and one button receiver should serve every alarm.

Today the popup branch of PopupHandler fills the view fields from the JSON. If that throws a JSONException, it prints the trace and carries on. It reattaches the click and touch listeners, so the window stays up showing whatever the last alarm left in it. The notification branch is similar. After a parse failure it still builds and posts the notification with the persisted alarmText and deviceName. After the device lookup it goes on to post even when the device is unknown or unsubscribed. That lookup probably sets receiver.subscribed; the popup path already drops alarms on that flag, so I'll reuse it rather than repeat the lookup.

For the popup parse failure, I'll remove popupView through the window manager if one is held, null the manager so the next alarm adds the view afresh, and return. Clearing the fields and leaving an empty window would be worse, because the user couldn't tell it apart from a real alarm. In the notification branch, both the parse failure and the unsubscribed case simply return before the builder runs. That also makes the ticker comment narrower: only an unknown type now keeps an earlier alarmText.

The button receiver is the subtler part. It is an instance field on MyPushMessageReceiver, and on a device each broadcast gets a new receiver instance, so the null check always holds. Every alarm registers another ButtonBroadcastReceiver on the application context, and those pile up. Making the field static fixes the registration count. But ButtonBroadcastReceiver keeps a final reference to the receiver that created it, so a click would act on the first alarm's state. So its receiver field stops being final, and PopupHandler points it at the current receiver on every alarm, after the one-time registration. The class comments on both sides should say that.

Tests should pin down four things. A message without a title after a shown alarm takes the popup down. A notification-style alarm delivered to a second receiver instance posts the right ticker text. Exactly one receiver answers the button-click intent. Alarms from an unsubscribed or unknown device post no notification. Test setup must reset the now-static buttonReceiver between tests.